The parameter of EmailHandler.invoke that carries the files to attach is named as if it held file names, but it is a list of File objects. The misleading name can lead callers and readers to pass or expect strings. The parameter should be renamed to describe what it holds, with no change in behaviour.

Right now invoke takes an ArrayList<File> called attachmentFileNames and documents it under that name. The method uses it in two places: it checks that the list is non-null and non-empty, and then it loops over each File. Null entries are skipped and the rest are turned into content URIs through the FileProvider. The code never reads a name string, so the parameter name does not match its type or its use. I'll rename it to attachments in the signature, the @param tag, the null/size guard and the for loop.

Because the change is local, I won't touch the SEND_MULTIPLE choice, the handling of null entries or the provider authority. Java callers pass arguments by position, so they probably need no edits, but it's worth a quick search for any documentation that mentions the old name. The existing behaviour is what tests should keep pinned down: a null or empty list produces no stream extras, and null entries inside the list are skipped.